In the guardian account card, the list of parent accounts shows no check boxes, so a guardian cannot select any of them to unlink. The linked accounts' card already allows this. Parent accounts should be selectable the same way so that unlinking works from this card too.

When there are accounts, this card renders AccountListComponent with true as its first argument. It also forwards every check event to onCheck. Since onCheck is already wired up, the first flag probably suppresses the check boxes, which means that callback can never fire from this screen. I will pass false instead, which should match how the linked accounts' card calls the same component. I need to confirm what that card actually passes. Adding a new parameter or building a separate list component would duplicate behaviour the shared component already has. I will also update the comment so it explains why check boxes are shown here.

The empty-list branch, with its divider and "no parent accounts" text, stays as it is. So do the 0 argument, the no-op fourth callback and onImageClick. I still need to check that whatever receives onCheck handles selected guardian accounts correctly when unlinking. A test should render the card with some accounts, confirm that each row shows a check box, and confirm that toggling one calls onCheck with that uiModel and the new checked state.